The members injectors for the auth screens, and the factory that builds EtvRestClient, take the request queue as a type called `o` from `c.a.a`, whose meaning is unclear. The activities hold Volley's RequestQueue. The injectors and the factory should accept exactly that type, so the injection code compiles against, and clearly reads as, what the screens use.

Right now `ByDeviceCodeActivityMembersInjector.injectRequestQueue` takes an `o` and stores it straight into `instance.requestQueue`. The activities I can check, such as `AuthActivity` and `ByDealerCodeActivity`, declare `RequestQueue requestQueue` from `com.android.volley`. So the injector's parameter type doesn't name what the field expects, and the assignment only works if `o` happens to be that same class or a subclass of it. Retyping every activity field to `o` would push the unclear name further into the app, so I'd rather fix the injector signatures. I'll keep the bodies as they are: the direct field write, the jacoco probe index, and no null check.

The same problem appears in the other injectors (EtvActivity, PreferencesActivity, AuthActivity, ByDealerCodeActivity). `EtvRestClientFactory` also uses `a<o>` as its provider type, and that should become `javax.inject.Provider<RequestQueue>`. The component that calls these methods probably needs a look too. A test should check that `injectRequestQueue` stores the exact same queue instance it is given, and that it stores null as-is.